Confirming receipt of an order on the buy-order detail screen is unreliable. If the network request fails, a stale cached response from an earlier confirmation can be treated as the result. The submit button can also stay unusable after the request finishes. Confirmation should always reflect the live server result, and the button should be usable again afterward.

The confirm-receipt request to HttpIp.QueRenShouHuo uses cache key QueRenShouHuo with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, it returns whatever was cached for that key. That key is the same for every order, so the cached body probably belongs to a previous order's confirmation. For a state-changing POST this is wrong: the user could see "100" success from an old reply. I'll switch to ONLY_REQUEST_NETWORK so a failure surfaces as a failure and the msg toast shows. Keeping the cache key is harmless.

In onFinally, isfirst is reset to true, but laySubmit is never re-enabled there. It is probably disabled on click elsewhere to prevent double taps, which is worth confirming. I'll call laySubmit.setEnabled(true) in onFinally so the button comes back whether the call succeeds or fails. A test should cover two cases. With the network down and a prior cached success, no success path should run. After any completion, laySubmit should be enabled again.